The generated settings message and the other serialization code call the runtime's message and output API through short, meaningless names: one-letter methods and suffixed variants that say nothing about what they do. Reading or reviewing how a message is cleared, copied, merged, sized, written or parsed means guessing which call does what. The runtime API is getting descriptive names, and every caller should use them so the whole codebase reads consistently. The bytes written, the sizes computed, the JSON output and the parsing behaviour must stay exactly as they are today.

SettingsCommand holds a senderId and two nested messages, settings and feedbackRequest. Its presence bits are 0x1, 0x2 and 0x4, and tags 18 and 26 mark the nested fields on the wire. Every operation on the nested fields goes through names whose meaning I can't tell from the call site. A full clear calls b(), the lighter clear calls c(), copying calls a_3, merging in mergeFrom(source) calls b(source), writing and reading call a(...), and sizing calls CodedOutput.a_5. The same name a means different things on CodedOutput and on the input reader, and b means both "clear" and "merge" depending on its arguments. That makes the class hard to check against the wire format it claims to follow.

The runtime's output and message API is moving to descriptive names; the LogWriter side moves to newInstance, wrap, writeRawLittleEndian32, writeMessageNoTag and getPosition. SettingsCommand has to follow, or it stops compiling. I want each old name mapped to the operation it actually performs. The full clear becomes clear(), the reset that keeps allocations becomes clearQuick(), the field-by-field copy becomes copyFrom, and the merge becomes mergeFrom. On the binary path, the nested payload written after the tag byte becomes writeMessageNoTag, paired with computeMessageSizeNoTag for sizing. The JSON path takes writeMessage with a field key, and parsing takes readMessage.

I keep this a pure rename and leave the structure alone. The code could also be tidied by folding the hand-written tag bytes 18 and 26 into tagged write calls. That would change which bytes are produced by which call, and it risks a mismatch with computeSerializedSize, which adds a literal 1 for each tag. Keeping writeRawByte plus the NoTag variants means the size method and the writer still agree byte for byte. I also update the Javadoc on computeSerializedSize so it names computeInt64SizeNoTag and computeMessageSizeNoTag instead of the old names. Its wording that it mirrors a(CodedOutput) I leave as it is.

The easy pairs to get wrong are the two clears and copy versus merge. clear() on the nested messages belongs in the full clear, and clearQuick() belongs in the path that keeps allocations. Swapping them would quietly change what lingers in reused instances. copyFrom belongs where the presence bits are assigned wholesale. mergeFrom belongs where the code checks hasSettings() and hasFeedbackRequest() and then merges into getMutableSettings() or getMutableFeedbackRequest(). Within the binary path, writeMessageNoTag has to follow the raw tag byte. The keyed writeMessage is only for the JSON writer, which already uses SettingsCommandFieldKeys.

Other generated messages and every user of CodedOutput and the input reader probably need the same renaming, and I still need to check each one. Beyond that, the runtime methods themselves must actually exist under the new names with the same semantics.

A test should round-trip a SettingsCommand with each combination of the three presence bits. It should check that getSerializedSize equals the number of bytes written, and that the parsed message equals the source. It should confirm that clear() and clearQuick() both leave hasSettings() and hasFeedbackRequest() false. It should check that copyFrom reproduces the other message exactly, and that merging keeps fields the source does not set. Comparing JSON output for a populated message before and after pins the keyed write path.